The search component factory's create method takes parameters typed with opaque names (t_2, v00.e_2), so nobody can tell what to pass. Callers need readable, real types for the JSON adapter and coroutine context arguments, matching the rest of the DI code.

Right now SearchComponent.create declares its jsonAdapter parameter as t_2 and its coroutineContext parameter as v00.e_2. Neither name says what the object is. The related code makes the intent clear enough: three of the injectors store that same t_2 argument in fields named moshi, and RecentsFactory passes it to provideRecentSearches. So the jsonAdapter is really a Moshi instance. I retype it to com.squareup.moshi.Moshi and retype coroutineContext to kotlinx.coroutines.flow.Flow, which is the type the holder implementation takes in the same position. I leave the other six parameters and their order alone.

This is an interface, so the change has to land together with every implementer and caller. ContextProvider.create in SearchComponentHolder must take the same signature, and any place that builds the component must pass those types. The holder comments say jsonAdapter is passed on as recentsStore and coroutineContext as viewModelSeed, so I need to check that the constructor parameters at those positions accept Moshi and Flow. The test I care about is a compile-level one: the component still builds, and create with eight non-null arguments returns a working component.